On the event detail screen, the description pop-ups, the link handling inside them and the share set-up do not use the event the user actually opened. They read description and orgDescription as static values on the EventDetail screen class itself rather than from the event data the screen loads. The result is that the description dialog can come up empty or show stale text, and the choice of share image does not follow the current event. The description and organiser text should come from the loaded event's own detail, so each event shows its own HTML description.

Right now the fragment in com.app.eticketing.eventdetail reads com.app.eticketing.eventdetail.EventDetail.description and .orgDescription. That is the fragment's own class name, so these are class-wide statics and not part of the event that was fetched. They are used in several places. The dialog's WebView loads them, and so does the WebViewClient's shouldOverrideUrlLoading, which reloads the description and returns true so a tapped link never navigates away. alertweb does the same in an AlertDialog. The share set-up only assigns shareURL from data.event.logo when orgDescription is non-null. There is also a debug println in the sell-ticket click handler. Whatever the statics hold is unrelated to the event currently shown.

The event's detail belongs with the rest of the response. The model package now has an EventDetail class, which is Serializable because it travels inside EventResponce.Data. It holds address, description (HTML for the WebView) and orgDescription. So I point every read at data.EventDetail, next to data.event, which the share code already uses. I prefer this to keeping statics and copying values into them after loading, because that leaves a second copy that can drift between events. Inside a class also called EventDetail, the qualified access data.EventDetail reads unambiguously as a field. I still need to check that Data declares that field with a serialized name that matches the backend JSON.

Edge cases: if the response has no detail object, data.EventDetail is probably null, and every one of these reads would throw. I should look at how data is filled before these dialogs can open. The link-suppressing behaviour and the orgDescription condition stay as they are. A test should open an event, open the description, and check that the WebView content is that event's description. It should also check that shareURL gets the logo when org_description is present.